The chat conversation model class is named `Conversation2`. The numeric suffix says nothing about what the class is, and it sits badly beside the other chat types. It should get a descriptive name, with every user across the app updated and behaviour left exactly as it is.

In this fragment the type shows up in two places. One is the import from `com.norvanor.chat`. The other is a local inside the `Condition.test()` watcher, which loads the conversation for `msg.conversationId` and returns false while `exists` is still `TriState.MAYBE`. Nothing here relies on the name beyond the declaration. So renaming means swapping the import and the local's type, and the field access and the MAYBE guard stay as they are. I am choosing a rename rather than a wrapper or subclass so there is only one conversation type. The class keeps its package, so the other `com.norvanor.chat` imports such as `Message2` stay put.

The other users have to move in the same step or the build breaks. Those include the view holders, the notification code that constructs instances and calls `fromJson`, the passphrase helpers that take the type as a parameter, and the action receiver. I still need to check that `getConversation` now returns the renamed type. Because this is a pure rename, existing tests are probably enough. What they should pin down is that the build compiles and that the watcher still returns false while `exists` is MAYBE.